Cover views (text and image covers placed over the page's web view) can only be inserted, updated and removed. Applets also need to animate a cover through the `animateCoverView` call: over a given duration and easing, the cover should move, fade and rotate to a final style. At the end it should hold that style. The call must fail when no final style is given or the cover id is unknown, and it needs a test.

Today `insertTextView` places a cover in the page view by tag, outside the page web view. Nothing lets an applet move it smoothly, and `animateCoverView` probably isn't handled yet, or not in a way I can trust. I want it to take `viewId`, `duration`, `easing` and a `finalStyle`, look up the cover by tag, and animate toward that style. `left` becomes `translationX` scaled by display density, `opacity` becomes alpha, and `rotate` becomes rotation in degrees. A view property animation fits better than re-laying out the cover each frame: it keeps the layout params the cover was inserted with, and it runs on the main looper, so a test can drive it.

The edge cases are a missing `finalStyle` and an unknown `viewId`. Both should answer `animateCoverView:fail` rather than do nothing silently. The test inserts cover `a1`, animates it over 100 ms with linear easing, then idles the main looper for 200 ms so the animation has finished. It then checks alpha 0.5, rotation 90, and translationX of 30 × density, with a small tolerance. It also covers the two failure cases. If the project's easing names map to interpolators, `linear` at least must be accepted.